The phone consultation record screen has a few rough edges. Every list load and every delete spins up a brand-new Volley request queue, which is never shut down, so threads pile up and requests can still fire after the screen is closed. If the server returns malformed XML, the user gets no feedback and a pull-to-refresh spinner can stay stuck; a failed delete fails silently too. Also, the "evaluate" control on records that already have a satisfaction rating can still be tapped. Loading, refreshing and deleting should behave cleanly and report parse failures, and already-rated records should not invite a second rating.

Right now the list request ends with Volley.newRequestQueue(this).add(xmlGetRequest), and deleteUserServiceRecord does the same with a fresh queue built from the activity. Each call creates its own cache and network dispatcher threads, nothing ever stops them, and each holds the activity as its context. Refreshing a few times or deleting several records multiplies that. I want one queue per activity, created lazily through a small getter and kept in a field, and stopped in onDestroy so pending work does not outlive the screen. A singleton queue at application scope is the other obvious option, but the file already builds queues from the activity, and tying the lifetime to the activity lets onDestroy cancel everything cleanly without touching other screens.

While overriding onDestroy I also clear the static phoneRecordActivity reference, but only if it still points at this instance, since a newer instance may already have replaced it; nulling it blindly would break whoever set it later. The stop-and-null of the queue happens before super.onDestroy.

The parse paths only print stack traces on XmlPullParserException. For the list load I mirror what the error listener probably already does based on iteg: on the initial load (iteg==0) call showRequestErrorToast(null), otherwise toast "加载失败" and call phoneListview.onRefreshComplete() so the pull-to-refresh header does not hang. I should check that showRequestErrorToast tolerates a null error. For delete, a parse failure shows "删除失败". IOException branches stay as they are for now.

In the adapter, holder.IsPingjia gets an OnClickListener that starts the evaluation activity regardless of state. Setting clickable from serviceRecord.getSatisfaction()==null after the listener is attached matters, because setOnClickListener itself turns clickable on; order is the edge case here, and recycled views must have it reset every bind, which this does. A test should confirm rated rows ignore taps, unrated rows still open evaluation, a malformed response ends the refresh state with a toast, and repeated loads reuse a single queue that is stopped on destroy.